HomePostersFragment, the paged "my list" grid with 8 columns, extends `androidx.fragment.app.f_2`. It calls framework methods whose names are unclear: `A()`, `s()`, `I(...)`, `j()`, `F0(...)` and `z0(...)`. None of these match the documented AndroidX Fragment, LayoutManager or Adapter API. That makes the class hard to read and hard to maintain. It also probably won't build against the standard libraries.

The fragment should be written against the ordinary public Fragment and RecyclerView API, the same way the sibling fragments are being brought in line. Its loading, paging, focus and back-key behaviour must stay exactly as it is now.

Today this fragment subclasses `f_2`. It overrides two lifecycle hooks. `z0` inflates `home_posters_fragment` and clears `Setting.myListModels`. `F0(boolean hidden)` rebinds focus listeners and, when the fragment is shown again, moves focus to the card at `selectedPosition`. Throughout the class it gets a context with `A()`, the hosting activity with `s()`, a bound item view with `getLayoutManager().I(position)`, and refreshes the grid with `getAdapter().j()`. Each of these names maps onto a well-known call from how it is used. `A()` feeds `ContextCompat.getColor`, `GridLayoutManager` and `Setting.getId`. `s()` feeds `ApiRequest` and `getCurrentFocus()`. `I(position)` returns a view that gets `findViewById`. `j()` is called right before `scheduleLayoutAnimation`.

The need is simply that nobody can tell what this code does without already knowing those mappings. The `@Override` annotations also only bind to the real lifecycle if the method names are the real ones. So I'll change the superclass to `androidx.fragment.app.Fragment` and rename each call to its standard form. That means `getContext()`, `getActivity()`, `findViewByPosition`, `notifyDataSetChanged`, `onHiddenChanged` and `onCreateView`. Once the base class is the real Fragment, the compiler checks every `@Override`, which catches any hook I map to the wrong name.

I could switch to `requireContext()` and `requireActivity()` for stricter null handling. I'm choosing the nullable getters here on purpose. This is meant to be a pure renaming, and throwing where the code used to carry on would change behaviour inside posted runnables and focus listeners. Some call sites already tolerate failure. `onBackPressed` wraps `getActivity().getCurrentFocus().clearFocus()` in a try/catch. Every `findViewByPosition(...).findViewById(...)` lookup sits inside a try/catch too, which matters because `findViewByPosition` returns null for a position that is not laid out. The catch blocks then retry in a posted runnable or just log. The sibling `PostersFragment2` maps its other accessor to `requireActivity()` where the adapter wants an activity, so the mapping follows what each call needs rather than a single rule.

A few edge cases are worth keeping in mind, even though they don't change. The load path calls `pageLabel.requestFocus()` first, to move focus off the grid before the reply rebuilds it. The menu-expanded branch refreshes the adapter without stealing focus. In the branch that refocuses the first card, `prevButton` hides only when `currentPage==0`, and that is checked when the posted runnable runs. None of this logic changes, only the names it calls through. `onPositionBound` still looks up `R.id.custom_card`, while the other lookups use `R.id.poster_bar`, and I'm leaving that difference alone.

The same substitution has to happen in the other fragments that share this base class. `StarsFragment`, `PostersFragment` and `PostersFragment2` all extend `f_2` and use `A()`, `I()`, `F0` and `z0`. `PostersFragment` also uses `s()` and `Z()` for `getString`. Elsewhere in the project, imports move from `app.callback` to `app.listener`. I still need to check that `BackHandler` and `OnPositionListener` resolve in this file after that move. I also need to check that `PosterAdapter2` and `ApiRequest` accept a plain `Context` and a nullable activity.

A test should host the fragment in an activity and confirm that `onCreateView` inflates the layout and leaves `Setting.myListModels` empty before loading. Hiding and then showing the fragment should go through `onHiddenChanged` and try to focus the card at `selectedPosition`. `onBackPressed` should clear the current focus without throwing when nothing is focused. After a page loads, `notifyDataSetChanged` should leave focus on the first card, with the previous button gone only on page zero.